Several job test classes each define their own private helper that creates and saves a test till (Kasa). The copies have drifted: the one in the chron job tests leaves the till's name unset, while the others name it "Kasa " plus the code. I want one shared way to create a test till so every job test builds it the same way and a change only happens in one place.

Today ChronJobTest, PorezJobsTest, ArtikalJobsTest and KonobarJobTest each carry a private static novaKasa(String sifra). It builds a Kasa, sets the sifra, saves it through the class's static context via KasaService, and returns it. Three copies also call setNaziv("Kasa " + sifra); ChronJobTest's does not. Each test class already gets its context from PosContextTestSupport.newContext(), so that support class is the natural home. I'll add a static novaKasa there that takes the context as a parameter, since the support class has no context of its own. I'll type the parameter as ApplicationContext rather than ClassPathXmlApplicationContext, because getBean is all it needs.

The shared helper sets the naziv, matching the majority. That means ChronJobTest's tills C1 and C2 now get a name where they had none. The chron tests only use kasa.getId() when building jobs, so this should not change their outcome, though it is worth confirming nothing there checks for a null name. Each test class then drops its private helper and the KasaService import it no longer uses, while keeping the Kasa import. No new test is needed. The existing suites running green with unchanged assertions shows the consolidation keeps their behaviour.